When fetching the agreement text fails, the screen waiting for it never learns about the failure. The error is silently dropped, and an unrelated "add option" failure event gets posted instead. A failed fetch should reach the waiting callback on the main thread, with no text, so the UI can react.

GetAgreementJob currently catches RetrofitError in onRun and does nothing with it. The job therefore finishes normally and the caller's callback is never called. onCancel posts a sticky Events.AddOption(null, false), which belongs to the option-adding flow. Any subscriber to that event could misread it as an option failure. The agreement UI, probably AgreementFragment through mCallback, is left waiting. The sibling jobs are moving toward rethrowing real failures and letting onCancel report them. I follow that here: rethrow the RetrofitError, and have onCancel call mCallback.getAgreement(null). That call is posted to the main looper, the same way the success path is already delivered.

The callback can be gone by the time the job cancels, so I guard against a null mCallback. I still need to check shouldReRunOnThrowable and the retry limit. They decide how long the user waits before onCancel runs. Once EventBus and Events are no longer used here, their imports go. A test should force a RetrofitError and check two things: getAgreement(null) arrives on the main thread, and no AddOption event is posted.